The date picker's day wheel counts every year divisible by 4 as a leap year, so February 1900 or 2100 offers a 29th day that never exists. Users can then pick invalid dates. February should follow the full Gregorian leap-year rule.

Right now `getDaysInMonth` decides leap years with `year % 4 == 0` alone, and `updateDayWheel` builds its `DateNumericAdapter` from that count. Century years like 1900 and 2100 therefore get the leap-year length for February. I'll add the century exception: a year divisible by 100 is a leap year only if it is also divisible by 400. I'll keep it as one inline boolean instead of bringing in a calendar class, so the helper stays self-contained. The month switch stays as it is, including its fallthrough of 30 days for months 4, 6, 9, 11 and out-of-range values.

I'll also correct the `updateDayWheel` doc comment. When the adapter shrinks, the wheel's index is probably clamped to the month's last day, so "keeps its current item index" is misleading. I should still check the wheel widget to confirm that clamping.

A test should check February for these years:
- 1900 and 2100 give the common-year length.
- 2000 and 2024 give the leap-year length.
- 2023 stays common.
Non-February months should be unaffected.